The chat-screen code names whether a chat is one-to-one or a group through a type called ChatKeyType, while the rest of the project (for example the shared open-chat context) uses unnamed.ChatType for the same idea. Two names for one concept confuse readers and split usages. Every chat-screen caller should use the single shared type, with no behaviour change.

Today MessageInputViewController takes a ChatKeyType in setChatInfo and passes it on to the sticker controller. Its draft check compares currentChatRoom.getChatType() against ChatKeyType.SINGLE. SendButtonController, DefaultSendSaver, the ChatType enum's resolve method and the chat-history import classes also hold or compare ChatKeyType. The new open-chat context already compares getChatType() against unnamed.ChatType.SINGLE. So I switch every use to unnamed.ChatType and drop the ChatKeyType imports. That type's simple name collides with the local ChatType enum (PRIVATE, PRIVATE_INVALID and the rest) that these files also use. An alias doesn't exist in Java, and renaming the local enum would touch far more code, so I write the fully qualified unnamed.ChatType wherever the chat-size type is meant.

The checks must keep their exact meaning. A null chat size still skips the saved default in SendButtonController. A null key in resolve still counts as single. Only SINGLE includes the voip row, and only SINGLE or a null chat size avoids the voice index decrement. The sticker controller's setChatInfo signature probably needs the same change, and other callers still need a look.